Several settings are named for things they do not hold. The value written as the tap's X position is called a tap count, the tap's Y position is called a coin count, the petal and sprite spawn direction is called columns, the custom-background switch is called debug mode, and the chosen background path is called a separator. Anyone reading the petal code sees "columns == 4" and "coin count" and has to trace writers to learn what is meant. The settings should be named after what they actually store, everywhere they are read, with no change in behaviour.

Petal.update reads the sound flag, the last tap time and two ints through getTapCount and getCoinCount into locals, then skips handleTouch, so a tap never throws a petal. Petal.launch branches on getColumns(): 4 spawns in a small box around 55.7–56.7% of the width and 32.3–33.3% of the height, 0 spawns along the top, 1 along the bottom, 2 at the left edge and 3 at the right. SwipeDetector.onDown is what fills the two ints, storing the tap's X and Y, and Sprite.handleTouch uses the second one as a Y coordinate when it measures the 220 px hit distance. So the names are simply wrong: the values are coordinates and a direction, not counts or columns.

I rename throughout Settings rather than adding descriptive aliases next to the old accessors. Aliases would keep two names for one value, and the public fields would still carry the misleading names. The fields tapCount and coinCount are public, so I rename them as well, and any direct writes to them elsewhere need a look. The same confusion covers debugMode and separator, which PhotoBackground and the preference listener use as the custom-background flag and its path ("-" meaning no file chosen). I rename those in the same pass so Settings stays consistent.

In this file I only swap the calls: the locals in update become tapX and tapY, and every branch of launch asks for the direction instead of columns. The default direction of 4 and all the spawn ranges and velocities stay as they are, and update still never calls handleTouch. Sprite, SwipeDetector, WallpaperService and PhotoBackground need the same renames. The existing test already checks that a tap at 120, 340 is stored as X 120 and Y 340. It should keep checking that through the new getters, which pins down that onDown and the readers agree on which value is which.